In the parent's daily routine list, a routine whose answer option list is empty crashes the list instead of rendering. Null question types and null option lists already show a blank "Answer: " line. An empty option list should show that same blank answer so parents can still view the rest of the routine.

Inside the adapter's row binding, after setting the question text, the code picks the answer text by question type. For "textarea" it shows the first option's ID. Otherwise it shows the first option's text. Both paths call getAnswerOptions().get(0), and the try only catches NullPointerException. A null type or null list therefore falls back to "Answer: ". An empty list instead throws IndexOutOfBoundsException, which escapes the catch and probably crashes the row rendering.

I could add an isEmpty check before get(0), but the fallback is already expressed as exception handling. Adding IndexOutOfBoundsException to the same catch keeps one fallback path and one message, and I'll update the comment to mention empty lists. The textarea-versus-option choice stays as it is. A test should bind a routine with an empty option list, once with type "textarea" and once with another type. Each case should show "Answer: " without throwing, and the null cases should keep behaving the same.